The vehicle file screen no longer builds. Its view model now keeps `saving` and `vehicle` as data-binding observables, but the activity still reads and writes them as if they were LiveData, through `.value`. The sibling vehicle screens have the same mismatch. I want the screen to compile again and behave exactly as before: the action label follows edit mode, a reload leaves edit mode, the unbind button and actions show only for owners, and the "more" link opens the configuration page for the vehicle currently selected.

Right now the activity uses `viewModel.saving.value` and `viewModel.vehicle.value` in several places. It reads them in `getActionText`, in `onActionClick`, and when it builds the configuration web page extras in the `tvMore` click handler. It writes them inside the `autoBindToView` callback and when it enters edit mode. The view model declares `vehicle` as an `ObservableField<VehicleEntity>` and imports `ObservableBoolean`, so `saving` is probably an `ObservableBoolean`. Those classes expose `get()` and `set()` and have no `value` property, so none of these call sites compile.

The fix is to follow the observable API at each call site: use `get()` for reads and `set(...)` for writes. I could instead turn the view model fields back into LiveData, or add a `value` extension property on the observables. I'm not doing either. The layouts bind through data binding, and the other vehicle screens (the fragment, the optional and result activities, route planning) are moving to `get()`/`set()` in the same way. A `value` shim would hide which kind of observable is in use and would differ from the rest of the code.

I need to keep the behaviour subtle points intact. `ObservableField.get()` is nullable, so the `?.vin`, `?.model` and `?.showImg` chains stay as they are. If no vehicle is loaded, the URL still gets the literal text "null", the same as today. `ObservableBoolean.get()` returns a plain Boolean, so the `if` in `getActionText` and `onActionClick` works unchanged. Order matters too. When entering edit mode, `saving` must be set to true before `setActionText(getActionText())`, because the label reads it. In the reload callback, `vehicle` is set before `refreshData()` runs, and `saving` is reset to false afterwards. Both orders have to stay as they are.

Other call sites have to change along with this one. The view model also switches its driver list type to `DriversEntity` and passes `vin.orEmpty()` to the repository. Any remaining `.value` users of these view models still need a look. A test should check three things: tapping the action in view mode switches the label to the `w7` string and sets `saving`; a vehicle reload resets `saving` to false and shows unbind only for owners; and the configuration link carries the vin and model of the vehicle currently bound.